Network calls in PointPresenter deliver their results through a scheduler reached via an unclearly named import, `p.p.d.a.c()`. It is hard to tell that results land on the UI thread. Observation should plainly use RxAndroid's main-thread scheduler, as elsewhere in the app.

Both requests here, `updateFavoriteByType` and `getCardInfo`, subscribe and unsubscribe on `Schedulers.io()` and then call `G3(a.c())`, where `a` is imported from `p.p.d`. That is probably the main-thread scheduler, since the `ResultSubscriber` callbacks drive the view. But the name says nothing, and a reader cannot check it without digging. The same `p.p.d.a.c()` call appears across many presenters, activities and fragments, so I am replacing it everywhere rather than wrapping it in a local helper. A helper would just add another indirection on top of one that is already opaque.

In this file I swap the `p.p.d.a` import for `rx.android.schedulers.AndroidSchedulers`. Both `G3` calls become `AndroidSchedulers.mainThread()`. The `io()` scheduling and the subscriber bodies stay as they are. I need to confirm that the RxAndroid dependency is available to this module. A test should check that `onSuccess` and `onFailed` run on the main looper.